The shop screen crashes if the user leaves the activity while a shop or promo request is still in flight. The response arrives later, and the code tries to start image loads for an activity that is already destroyed. Late responses should be ignored once the activity is gone. The layout ids for the progress bar and scroll view are also being renamed to snake_case, and the bindings must follow.

ShopFragment enqueues two Retrofit calls: the shop item list and the promo banner. Both onResponse callbacks fill views, and Glide loads images through homeActivity. If the activity is closed before the callback runs, Glide refuses to start a load for a destroyed activity and throws. I plan to return early at the top of each onResponse when homeActivity.isDestroyed() is true. The early return has to come before the isSuccessful check, so it also covers a successful response that arrives late. I could cancel the calls in onDestroyView instead, but that would mean holding the Call references. The guard covers the Glide case with one line per callback, so I prefer it. onFailure probably still touches views. That needs a look, but Glide is not involved there.

Separately, the layouts now use snake_case ids, progress_bar_fixture and sv_content. I am updating the @BindView annotations here and the generated ShopFragment_ViewBinding to match. LiveFragment and BadgeFragment share progress_bar_fixture, so they change too. A test should finish the activity before responses arrive and check that nothing crashes and no Glide load starts.